The listeners and callbacks that hold a PaymentFragment name that reference "activity", even though it is a fragment. This misleads readers, especially where the same code also calls getActivity() on it. Rename the reference so it says what it is, with no change in behaviour.

FromPaymentClickListener keeps a PaymentFragment in a field called activity and takes a constructor parameter of the same name. In onClick it stores "FROM_PAYMENT" as the string "true" in SessionStore, then calls showFragment with PaymentSettingsFragment.newInstance(). The name is wrong, and it gets confusing in sibling classes such as PaymentDismissCallback and PaymentStatusCallback, which read activity.getActivity(). A reader could easily take that for an activity asking for its own activity.

The fix is a pure rename to fragment, for both the field and the constructor parameter, in this class and in every other helper that holds a PaymentFragment. That covers DialogCloseListener, DialogConfirmListener, PaymentDismissCallback, SendMsgCallback, the account-description listeners and PaymentStatusCallback. The field is package-private and final, so anything else in the package that reads .activity on these objects probably needs a look too. The SessionStore write still has to happen before navigation. A test would only need to confirm that clicking still sets the flag and shows PaymentSettingsFragment.